The add-minor emergency contact screen has fallen out of step with the shared fragment base class and its view model, as have several sibling fragments, so the module no longer fits together. Bring the screen back in line with the current base and view model API. The status bar should still go dark when the screen is entered from My Account and light otherwise, and the contact form should still show all four contact fields.

Right now the fragment overrides a `getStatusBarState()` function and reads `isIngressFromMyAccount` as a property on `AddMinorEmergencyContactV2ViewModel`. The base fragment now exposes status bar state as an overridable `statusBarState` property, and the view model offers `isIngressFromMyAccount()` as a function. Sibling fragments such as AddMinorAddressFragment and RteMinorEnrollmentHomeAddressFragment already override the property. So I'll turn the override into a `statusBarState` getter and call the function. The getter has to stay a `get()` rather than a stored value. It reads the view model on each access, and a stored initializer would probably run before the view model is ready. The dark-versus-light choice doesn't change.

The `createViewModelLazy` call passes the factory lambda by position. I'll pass it as `factoryProducer =` the same way the other fragments do, so it can't be mistaken for a different parameter. The composable that shows the contact takes its parameter as `relationShip`, so the named argument at the call site has to use that spelling. A test should check that `statusBarState` returns DARK_BAR_STATE when `isIngressFromMyAccount()` is true and LIGHT_BAR_STATE when it is false.